Opening Perfiles from the "perfilesTexto" caption on the oracle screens records "Arbol" as the origin. The icon records the screen's own name. So leaving Perfiles after tapping the caption can land somewhere other than the screen the user came from. Both entry points should record the current screen, so the return always comes back to it.

In OraculoSi, the R.id.perfilesTexto case writes "Arbol" to the "activityHaciaPerfiles" preference. The icon case above it writes "OraculoSi". The comment there even notes that the two store different values. Perfiles reads that key to decide where to return, so the caption sends the user back to a different screen than the icon does. OraculoSiNo, OraculoSiNoPorque and OraculoSiNoPorqueParaque have the same mismatch in their caption entries. I'll make each caption write its own activity name, the same as its icon, and update the comments to match. I'll leave Perfiles' return logic alone, because the value written is what's wrong, not how it's read. I'll keep the synchronous commit() so the value is stored before Perfiles starts.

DiarioYOraculoTest currently expects "Arbol" for perfilesTexto. It should expect the screen's own name, the same as for the perfiles icon. It should keep clearing the key before each tap, so the test proves that each control writes its own value.